The Factory of RxPageKeyedDataSourceWrapper hands every wrapper it creates the same underlying PageKeyedDataSource. Once that source is invalidated, every later wrapper is born invalid, so a paged list cannot refresh and recover. Each created wrapper should instead get its own fresh underlying source, so that invalidating one wrapper leaves the next one valid.

Today Factory keeps a single wrappedDataSource and passes it into every RxPageKeyedDataSourceWrapper that create() builds. Its KDoc even says that invalidating any wrapper invalidates all. Paging expects a factory to return a fresh, valid source each time it is invalidated. A shared instance that is already invalid breaks that, because the next wrapper wraps a dead source and the list is stuck. I could try to reset the shared source, but paging data sources cannot be revalidated once invalidated. So the factory has to make a new one for each wrapper.

I change the constructor to take wrappedDataSourceFactory, a function returning PageKeyedDataSource<Key, Value>, and call it inside create(). The other arguments pass through as before, and I rewrite the KDoc to match. This breaks the API, so every place that builds Factory with a data source instance has to move to passing a lambda. I still need to search the project for those call sites. A test should create two wrappers from one Factory, invalidate the first, and check that the second, and its underlying source, stay valid and load data.